The profile's verified-user counters are out of step with the rest of the profile screen. The friends-following row no longer matches the shared stacked-avatar item's parameters. Both counters also use the comet colour instead of the primary text colour the other profile text now uses. The row should build and behave as before, with both counters in the primary colour.

FriendsFollowingItems forwards to UsersStackItem using the names imageData, avatarSize and onItemClickListener, plus a translationAmount of 4.dp. The neighbouring profile components are being moved onto a renamed set of parameters: ProfileItem, FriendRequestsItem and ProfileButtons are all switching names and theme tokens. So this call has to use userImages, imageSize and onClick instead. The overlap value of 4.dp has no place in that call, so the offset between avatars probably falls back to whatever default UsersStackItem uses. That needs a visual check. The text, the pluralised count with formatCount, and spacing stay as they are.

VerifiedCountItems builds one subheading style and shares it between the followers line and the friends-following row. Its colour comes from IRLColors.instance.comet. I switch that to IRLColors.instance.primary. Because the style is shared, both counters change together and still match each other. I am not building a separate style per row. A test should check that the row's click reaches onClickListener and that the pluralised text still reflects count. A screenshot test should pin the colour and the avatar overlap.